The item-click handling in PreDeductibleFeeActivity is written against the unclear names `c_2`, `c_2.j` and `A1` instead of the adapter library's readable API. These should become `BaseQuickAdapter` and its `OnItemClickListener`/`onItemClick`, matching the other screens, so the listener is readable and consistent. Click behaviour must stay the same.

Today the activity imports `com.chad.library.a.a.c_2` and registers an anonymous `c_2.j` whose `A1(c_2, View, int)` reads the row via `deductionAdapter.getItem(position)`. It acts only when the `MultiItemEntity` has item type 0, the top-level fee rows. Child detail rows do nothing. The logic is fine. The problem is that the names are unclear and differ from how the rest of the codebase is moving to `BaseQuickAdapter`. The same renaming is going on across sibling screens: the composition fragment, area code chooser, position detail, and day-trade fragments.

I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and implement `BaseQuickAdapter.OnItemClickListener.onItemClick` with the same parameters. The body stays unchanged, including the type-0 check. This is a rename, not a restructuring. I could switch to a lambda or a method reference, but keeping the anonymous class matches the other files. I still need to check that `deductionAdapter`'s class extends `BaseQuickAdapter` so `setOnItemClickListener` accepts the new type, and that no other `c_2` references remain in this file. A test should pin down two things: clicking a type-0 row still runs its action, and clicking a child row still does nothing.